Subclasses of the base activity get null for every ButterKnife-annotated view and click handler, because binding happens before any layout exists. Footer views added through addFooter_layoutView also come out wrong. Bound views should work after the content is set, and footers should attach correctly.

Right now onCreate calls ButterKnife.bind(this) right after requestWindowFeature and registering with AppManager. That is before any content view exists, since the comment says setContentView is only called from setMyContentView. ButterKnife looks up views in the activity's window at bind time, so with nothing inflated yet every annotated field in a subclass probably stays null. I'll take the bind out of onCreate and call it in the content-setting method, right after super.setContentView(rootview). That is the point where the view hierarchy is actually attached. Binding in each subclass would push the fix onto every caller, so doing it in the base class is better. If that method can run more than once, rebinding is probably harmless, but I still need to check that.

Separately, addFooter_layoutView passes (gravity, id) to slideView.addSlideView. The arguments look swapped. I'll pass them as (id, gravity) to match what that method probably expects, and I should confirm its signature. A test should check that a subclass's bound view is non-null after setMyContentView, and that a footer lands with the requested layout and gravity.